The pre-fetch step that picks a loader for Landing and Onboarding pages still goes through the old PageType factory. The rest of the mapping layer is moving to the newer page-type model. Align this dispatch with it so page-type resolution stays consistent across the codebase.

Right now preFetchOps wraps its work in Dispatchers.Default. It resolves the page's template through PageType.PageTypeFactory.fromTemplate and switches on PageType.Landing and PageType.Onboarding to run LandingPageLoader or OnboardingPageLoader. Any other type falls through to an empty else. The neighbouring mapping code, the findMenuItemForPage lookup and the page components are all moving to PageType2, which has constants like ONBOARDING_PAGE and is resolved with PageType2.from(template). Leaving this function on the old factory would keep a second page-type model alive just for pre-fetch.

I'll swap the import and dispatch on PageType2.from(page.template), matching LANDING_PAGE and ONBOARDING_PAGE. The else branch that does nothing stays as it is. The main thing to check is that PageType2.from maps the same template strings to landing and onboarding that the old factory did, including unknown templates. A test should pin that landing and onboarding templates still trigger their loaders and that other templates trigger none.